GetRequestTask stores its params and headers as raw Maps, even though its constructor already takes typed maps. The header loop therefore walks Object keys and casts each key and value to String by hand. The fields should carry their real types so the compiler checks header usage instead of runtime casts.

Right now the constructor takes Map<String, Object> params and Map<String, String> headers, but it assigns them to raw Map fields, so the type information is lost. In run(), the header loop iterates over Object keys and casts both key and value to String before calling setRequestProperty. A comment there warns that a non-String entry makes the cast throw and the call fail. Since the constructor already enforces the types, the casts are noise. If the fields keep their generic types, the loop can use String keys directly and the compiler guards the contract.

I'm typing the fields and not keeping raw maps with per-entry checks, because nothing else should be able to put non-String headers there. The cast comment probably no longer earns its place. PostRequestTask has the same raw fields and casting loop, so it gets the same treatment. Behaviour should not change: a test can send a GET with a couple of headers and confirm they reach the connection, and that null or empty headers skip the loop.